The outbound journey presenter no longer builds against the shared journey-presenter base class and its collaborators. The base now names its hooks differently: the return-leg flag, the three date-tab selectors, the journey count text and the header refresh. The token dependency that replaces the profile injector also has a new type, and the current search reports its journey type under a different accessor. The outbound screen should compile and behave exactly as it does today: same date-tab shifts when departure is today, same "0" count for no results, same next-step choice. It should also match the return presenter.

Today OutboundJourneyPresenter extends JourneyPresenter and overrides isFlexibleSearch, selectFirstDay, selectNextDay, selectPreviousDay, getJourneyCountText and updateDateHeader. Its constructor takes a ProfileInjector. showNextStep switches on currentSearch.getJourneyType(). The shared contract has moved on. The return presenter is being brought in line at the same time: its date-change flag becomes isReturn, its dependency becomes TokenSource, and its search accessors become getOutbound/getJourney. So the outbound side has to follow, or the build breaks.

The fix is purely a rename to the base class's current hook names. The flag becomes isReturn and still returns false. Returning false from isReturn on the outbound leg also reads more honestly than the old flexible-search name. The first, next and previous day selectors map onto showSearch, showResults and showFilters. getJourneyCountText becomes getJourneysCode, and updateDateHeader becomes refreshBooking. The reason the date selectors carry the names showSearch, showResults and showFilters is unclear to me. I am matching whatever the base declares, and I will confirm the mapping against the abstract declarations rather than assume it. If the mapping is wrong, @Override catches it at compile time, which is exactly why I keep those annotations.

I considered adding adapter methods in the base that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the return presenter is already moving to the new names. So I rename in place. For the constructor I only swap the import and the parameter type to token.TokenSource and leave the parameter name profileInjector as it is. The name is now a bit misleading, but renaming it would widen the change for no behavioural gain. The injection module probably needs a look so that it supplies a TokenSource here.

The bodies stay untouched, and that is the point. When departure is today, the first tab is D+1 with NEXT_DAY; otherwise it is D with CURRENT_DAY. "Next" is D+2 or D+1, and "previous" stays on D or goes to D-1. Those branches read departureDate and isToday, which refreshBooking caches. So the ordering constraint carries over: refreshBooking must run before showSearch and its siblings. I update the comment to name the new method. The count still returns "0" for both a null list and an empty one, and the comment on the list setter now points to getJourneysCode.

In showNextStep, only the accessor changes, to currentSearch.getType(). I need to check that it returns the same enum, so that the OUTBOUND_RETURN_JOURNEY case and the other labels still resolve. If it returned something else, the switch would silently stop matching or fail to compile. Other subclasses of JourneyPresenter, and any tests or views that call the old names, probably need the same renames, so I will search for the old identifiers across the project.

Tests should pin down that isReturn is false for outbound and true for return. With departure today, showSearch should call changeDate with D+1 and NEXT_DAY, and otherwise with D and CURRENT_DAY. showResults and showFilters should do the same for their offsets. getJourneysCode should give "0" before any list is loaded and for an empty list. A search of type OUTBOUND_RETURN_JOURNEY should still lead to showOutboundReturnPrompt with the current searchEnabled value.